The shopping list fragments drive the pull-to-refresh layout through cryptic one-letter calls, and the view models' saved-state flag goes by different names (hasSavedState, hasSaveState2), so it is hard to see what each screen does. We want readable refresh-layout calls and one consistent flag name, with each screen behaving exactly as it does now.</want>

Right now GoodsListFragment registers its refresh handler with refreshLayout.J, its load-more handler with I, and turns both on in initView with e(true) and G(true). In onResume it calls p() when viewModel.hasSavedState is false. Nothing tells a reader what these letters do; only the lambdas that call viewModel.refresh() and viewModel.loadMore() give a hint. I'm moving to the descriptive refresh-layout methods: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and autoRefresh. Behaviour must not change. The risk is mapping a letter to the wrong method. ShoppingIndexFragment calls G and e in the opposite order, so I have to go by meaning, not position: e enables refresh and G enables load more.

The flag is also named differently across screens: hasSavedState here, hasSaveState2 in several other fragments. I'm settling on hasSaveState everywhere, and I still need to check that the view model base class exposes that name. The same cleanup covers the other shopping fragments: r and w become finishRefresh and finishLoadMore, the tracker calls get readable names, and the live-data properties lose their "2" suffixes. The imageOptionsLiveData read becomes activitiesLiveData, so I need to confirm the view model property behind it matches. A test should check three things: onResume triggers autoRefresh only when hasSaveState is false, refresh and load more are both enabled, and the listeners reach refresh() and loadMore().